Group role checks across the app compare against bare numbers: 0 for a regular member, 1 for a manager, 2 for the owner. That makes the intent hard to read and easy to get wrong. The checks should use named role values instead, with behaviour left exactly as it is.

In SettingGroupManagerActivity, two loops filter group members by role using literals. The candidate list keeps only role 0 members, adds their uids and removes everyone else from the passed list through iterator.remove. The manager display drops role 2. The same literals appear in GroupRoomSettingInfoActivity, GroupManagerActivity, GroupListActivity2, SingleChooseActivity, ActivityNavigator and FileListAdapter. I'll compare against UserGroup.ROLE_COMM, ROLE_ADMIN and ROLE_OWER (owner, despite the spelling). I'm assuming UserGroup defines these as 0, 1 and 2; that needs checking, because any other mapping would silently change who is filtered.

Only the compared value changes, so the comparison operators and the in-place mutation of GroupMembersInfo stay the same. The constants must be usable as switch case labels in ActivityNavigator, so they have to be compile-time constants. Files that don't yet import UserGroup, such as GroupListActivity2 and FileListAdapter, need the import. A test should confirm each constant's numeric value and that the candidate and manager lists contain the same members as before.